Several fragment bindings, including the pets invitation center screen, call the shared binding-adapter helpers under names and classes that differ from screen to screen. The same operations (attaching the tab navigator to the magic indicator, drawing the rounded shape background, applying a margin offset) go by different method names, and some are reached through different adapter classes. The bindings should all use one consistent set of helper entry points so they compile against the shared adapters and behave the same on every screen. Nothing visible should change: same colours, corner radius, offsets and indicator setup.

In the invitation center binding, the list-adapter branch calls CommonBindingAdapter.setIndicatorNavigator with the magic indicator, the adapter, a resource id and a true flag. The full-refresh block calls ShapeBindingAdapter.setShapeBackground for the F5EBCE background with a space_8 radius. The offset branch calls CommonBindingAdapter.setViewOffset on mboundView1, passing countless2 as the third argument. Other bindings do the same jobs through other names: setMargin, setIndicatorAdapter, plain "a", ViewBindingAdapter.setShapeBackground, setGradientBackground and setScrollEnabled. The helpers have drifted apart in naming, so each generated binding points at its own variant. That is probably why some no longer line up with the adapter classes.

My fix is to point each call at a single canonical name per operation. The indicator call becomes CommonBindingAdapter.bindMagicIndicator, the background call becomes ViewBindingAdapter2.setShapeBackground, and the offset call becomes CommonBindingAdapter.setMargins. Those match what the sibling bindings are being moved to. In this file, the ShapeBindingAdapter import is replaced by one for ViewBindingAdapter2. I could keep the old names alive as aliases in the adapter classes. I'd rather not, because that keeps several entry points for the same behaviour and lets the drift continue.

The argument lists must stay exactly as they are: same order, same nulls, same boxed values. Only the target changes. A null list adapter is still passed through untouched. countless2 can go negative when the count is below space_21, and it still reaches the helper unchanged. I'm not adding clamping here. The dirty-flag masks and the order of the blocks stay the same, so the full-refresh setup still runs only on the 0x2000 bit. The click listeners and the title setup in that block are not touched.

The other bindings need the same treatment: the daily task, gift book wall and rankings PK ones, plus any others using the old names. I'll search the project for the remaining old method names, and for ShapeBindingAdapter and ViewBindingAdapter, to catch stragglers. A test should first confirm the project compiles. Then it should bind this fragment and check three things: the indicator background has the expected colour and radius, mboundView1 gets the countless2 value (including a negative one), and the magic indicator is wired to the list adapter with the same resource id as before.